The resale screen for VIP membership benefits no longer builds against the shared code it depends on. The keyboard helper has moved to another package. The price field in the layout has a new id. The click-debounce helpers, the item-enable setter on list items, the share-callback interfaces and the way the distribution page takes its poster code have all changed. The screen needs to compile again and behave exactly as before: the price drives the income preview, clicks are debounced, the form is read-only without a card, and sharing and distribution still finish the page.

Right now this activity uses helpers and names that no longer match the rest of the project. It imports KeyboardUtils from cn.lanrinix.common.utils. It reads and writes the price through binding.etPrice. It passes HttpErrorSubscriber<Any?> when it submits the form. Its click listeners debounce through getLastClickTime and setLastClickTime. It sets isItemEnable on the ComListItemView items. It implements ShareUtils.OnShareDataListener and OnShareResultListener, the second with an onShareResult method. It hands the poster code to SaleProvideModeActivity through a static putExtraValue. Sibling screens are being moved to the same new names in the same pass, so this file has to follow.

The fix is a rename pass, not new behaviour. The lastClickTime extension is already imported here, so each listener can read target.lastClickTime and assign it in place of the getter and setter pair. The condition stays the same: more time than delay since the last accepted click, or a Checkable target. KeyboardUtils now comes from the keyboard package. Every use of the price field becomes binding.amountInput. That covers refreshShareContent, the validation that shows 售价不能为空, the nCpje entry in the request map, the TextWatcher registration, the initial setText and the isEnabled call in the no-card branch. The subscriber type parameter becomes non-null Any, matching MyVipFanFeiInfoActivity.

For the list items I call setItemEnable(false) rather than assigning a property. Kotlin's property syntax probably no longer resolves for that member, so I use the setter call. The share listeners become ShareUtils.ShareDataListener and ShareUtils.ShareResultListener. The result callback is renamed onResult, and it still calls finishWithOk whether or not the share succeeded. The onShareData override keeps its signature. SaleProvideModeActivity no longer offers putExtraValue, so I put the extra directly under "ocFxhbbm". I still need to confirm that this is the exact key that page reads. If the names differ, the distribution page opens with no poster code and fails without any visible error.

I considered adding local getLastClickTime and setLastClickTime shims, or a compatibility wrapper for the old listener names, so the file stays untouched. That would keep two ways of doing the same thing alive, and the other screens are already moving to the extension property. Changing the call sites directly is cleaner.

Ordering and edge cases must stay the same. The TextWatcher is still registered before the initial setText, so filling in the default price fills in the income item straight away. An empty price still returns early from refreshShareContent and leaves the previous income in place. In the no-card branch, amountInput, footerLayout and nameInput are disabled along with itemOne, itemTwo and itemFive. The debounce keeps the same delay and still lets Checkable targets through.

Other files have to line up with this. The layout must expose amountInput, the ShareUtils interfaces must carry the new names, and KeyboardUtils must exist in its new package. A test should pin down several things. Typing a price updates the income item, and clearing it leaves the old value. Submission sends nCpje from the new field. Two taps within the delay trigger only one action. Without a card the form is read-only. A share result of either outcome finishes the page. The distribution page receives the poster code under the key it expects.